When a user posts a reply and the request fails (network error, server rejection), the text they typed and the image they picked are already wiped, so they have to retype and reselect everything before trying again. The reply box should keep the typed text and selected image until the server actually accepts the reply, and only clear them on success. Also, if sending throws an exception before the request goes out, the progress HUD should not stay on screen.

Right now doSendComment puts the first selected image into the request params and then immediately calls clearSelectedImgs and clearGallery on mImagePicker, before the post is even issued. Back in doSend, after doSendComment or doSendReview returns, mEditText.setText("") runs, so the text goes too. All of this happens when the request is queued, not when the server answers, so a failed reply loses both the text and the image. The doc comments even admit this. Separately, the catch block in doSend only shows a toast and never dismisses the HUD that was shown, so an exception leaves it up.

The fix is to move the clearing into the response handler's success branch, next to the tips toast and before onWriteSuccess is called. There I clear mEditText and, guarded by a null check on mImagePicker, clear the selection and gallery. The existing null check in doSendComment is odd anyway, because isCanUploadImg is already called on the same object just above it. I keep hideImagePicker and hideSmileyPicker where they are in doSend. Hiding the panels right away is fine, since they only hide UI and don't discard any state. In the catch, I add getProgressHUD().dismiss(). I update both comments to describe the new behaviour. doSendReview probably has its own success path, and I still need to check whether it should clear the text the same way. Otherwise the review flow would now keep its text even on success.

A test should pin down three things. On a failure response, the edit text and picker selection stay intact. On a success response, both are cleared and the listener fires. When an exception is thrown during send, the HUD is dismissed.